Logging and response-parsing calls across the app go through a helper class with an unclear name, `c.c.a.a.a_2`, whose overloaded `a`/`b` methods hide whether a call logs, builds a string or parses JSON. Callers should use one readable debug-logging utility, so each call site's intent is obvious and easy to maintain.

In `canScrollHorizontally`, the view calls `c.c.a.a.a_2.a("direction : ", direction)` and discards the result. It is probably just a debug trace of the scroll direction, but the name gives no hint. The same helper is used elsewhere in very different roles. One overload of `a` returns something `.append` is called on, another takes a class and returns a parsed response object, and `b` logs a string. Overloading one cryptic name across those jobs is the real problem. I'm not renaming the class in place. Instead, every caller moves to a `DebugLog` utility with intent-named methods: `d` for logging, `builder` for tag strings, and `parse` for typed responses, which also removes the casts.

For this view it is a one-line swap to `DebugLog.d` plus the import. I still need to check that `d` accepts an int argument here, because other callers pass strings. The rest of the method, which reads the `DefaultZoomableController` matrix values, stays as it is. A test should confirm that `canScrollHorizontally` returns the same results for both directions as before, and that the logging call never throws.